The composable singleton lambdas use the project's own function types (FourArgFunction, TwoArgFunction and similar) and return VoidResult. Compose's lambda wrappers and Kotlin callers expect the standard Kotlin function interfaces returning Unit. These lambdas should use those standard interfaces so they interoperate directly without casts that can fail.

ComposableSingletonsLambda2 currently implements the local FourArgFunction and returns VoidResult.INSTANCE at the end of its invoke, after the trace section closes. ComposableSingletons casts what composableLambdaInstance returns to FourArgFunction for the boxContent field. That instance comes from the Compose runtime, so casting it to a project-local interface probably does not hold, and a Kotlin slot that takes (BoxScope, CropperState, Composer, Int) -> Unit cannot accept it. The cause is that these local types stand in place of kotlin.jvm.functions.Function4 and kotlin.Unit.

The fix is to implement Function4 and return Unit.INSTANCE. I will not write adapters from the local types, because that leaves two parallel type systems in place. The same swap has to happen across the whole set: the other singleton lambdas, the typed fields and getters in ComposableSingletons, and AnimatedContentInvoker's use of AnimatedContentScreens.render. Any callers still referencing VoidResult or the ArgFunction types need a look. A test should invoke getBoxContent() as a Function4 and assert that it returns Unit.INSTANCE.